Three map-marker handlers each carry their own copy of the "open directions to this pickup or reservation location" logic: ProductPickupActivity, the attention-pickups dialog fragment and ReservationInfo. The rule is that directions open from the user's stored current location, and only when both coordinates are numeric. I want that rule to live in one place so the three screens cannot drift apart.

Today onMarkerClick in ProductPickupActivity takes the tapped ProductPickupLocations entry. It checks Utils.isNum on both the latitude and longitude strings, reads the current LatLng from SharedPrefUtility, and calls Utils.goForDirection with the current position as strings and the destination parsed to doubles. The fragment and ReservationInfo do exactly the same thing. This screen is one of three duplicates, so the fix belongs in Utils: a static helper that takes the Activity and the destination coordinates as raw strings. Taking strings lets every caller pass its getters straight through without parsing anything itself. The numeric guard moves inside the helper, so a non-numeric coordinate still opens nothing instead of throwing in parseDouble.

Once this activity delegates, its imports of LatLng and SharedPrefUtility are no longer used and should go. The other two callers need the same edit. I am not adding a null check on the stored current location, because the current code doesn't have one either. A test should confirm that nothing launches when either coordinate is non-numeric, and that goForDirection receives the stored current position and the parsed destination when both are numeric.